The "does the user have a bound account" check is spelled out inline as a null-and-empty test on the bound-account list, here and in other activities. It should be one shared, consistent definition so every screen agrees on what "bound" means.

Right now the total-asset screen decides whether to hide bindText by testing WinnerApplication.bindAccounts for null and emptiness inline. It then takes the first entry with get(0) to show its bank name in clientIdText. MyFutureAccountActivity repeats the same expression twice. I want all of these to call Tool.isAccountBound(), alongside the login-state call sites moving to Tool.isLoggedIn(). The helper has to keep exactly the null-and-not-empty meaning, because the get(0) right after it depends on a non-empty list. If the helper ever meant something looser, this screen would throw. I'll reword the comment next to get(0) so it names the helper.

queryAccounts() runs in the background just before the check. The comment says its reply only posts message 11 or 22, but whether that reply also refills bindAccounts still needs a look. If it does, the list could change between the check and get(0).

A test should cover three cases: a null list and an empty list both skip the bound branch, and a single bound account hides bindText and shows that account's bank name.